Picking Dark in the theme sheet on the More screen does save the choice and switch AppCompat's night mode, and the existing test checks both. It never checks that the screen actually looks dark afterwards. If the MainActivity window background or the text on the More rows does not follow the theme, the test still passes while users see a light screen, or light text on light. The test should also prove that More starts out drawn light and ends up drawn dark.

Today theThemeSheetStoresAndAppliesTheChosenMode opens More with ads "off", taps appModeClick, finds the ThemeModeFragment sheet by tag, and clicks btnDark. It then asserts that the "app_mode" preferences hold night_mode 1 and that the default night mode is MODE_NIGHT_YES. That covers the stored value and the delegate, but not the pixels. A missing night resource, a hard-coded color in a layout, or an activity that does not recreate would all go unnoticed.

I want to check what is drawn, not the theme attributes, so I'll add a helper, assertDrawnDark. It takes MainActivity from the controller and re-fetches the MoreFragment from main_fragment_container, because the activity may be recreated after the mode change and the old fragment reference would be stale. It reads the decor view's background as a ColorDrawable, which assumes the window background resolves to a plain color; if it is something else the cast fails loudly, and that is acceptable. For text it takes the first child of appModeClick, which it treats as a ViewGroup whose first child is a TextView. This depends on the row layout and should be checked. I compare Color.luminance against 0.5 and do not pin exact colors, so later palette tweaks won't break the test, while swapped or unchanged colors still will. The test calls the helper with false before opening the sheet, so it also proves the screen started light, and with true after the dark choice.

The test gets a longer name that says what it now covers. I'll import R directly, which also shortens the existing btnDark lookup. Color, ColorDrawable, ViewGroup and TextView are new imports. No production code changes.